When a monitored view's children are refreshed, the newly built child nodes never receive the update pass. The update goes to the old, discarded children instead, so fresh subviews appear without their overrides until something else triggers a refresh. The freshly built children should be the ones updated after a refresh, checked against the set of sources that existed before it. The view monitor also has to keep compiling alongside the package's renamed helpers: logger, reference factory, comparer, record serializer, property accessors, and the trigger type held in its entries.

Today `refreshChildren` keeps a reference to `children` in `oldChildren` and immediately reassigns `children` from `collectChildren()`. It then builds `currentNodes` through `collectNodes` and loops over `oldChildren`, calling `propagateUpdate(false, currentNodes)` on each. The nodes that just stopped being part of the tree get the update. The nodes that are now live get nothing. `collectNodes` also runs after the swap, so whatever it gathers comes from the new children rather than the tree as it was.

The fix is an ordering change. I gather `currentNodes` first, then replace `children`, then propagate to the new `children`. Each new child then gets its update along with the set of sources that existed at the moment of the refresh. That set is probably how a child tells a source it already knew about from one that is new. I thought about propagating to both old and new lists, but updating detached nodes does nothing useful and could rewrite values on views that have left the hierarchy. `oldChildren` then has no remaining use in this method. I still need to confirm that `collectNodes` walks the current children and does not depend on the fresh list.

The rest is keeping this class in step with renames elsewhere in the package. The entry list and the `onPrimaryEvent` and `onSecondaryEvent` loops switch from `Condition` to `ViewEventTrigger`. They still compare `getType()` against the same string table entries and hand `getPayload()` to `sink`. Logging moves from `SdkLogger` to `ApptimizeLogger` with the same call shapes. `createDescriptor` now goes through `ReflectionRefFactory.getOrCreateIndexed`, which takes the name first, then the class, an outer class (null here) and the index. That matches how the new `ViewEntry` builds its indexed root. Other renames follow the same pattern: `EventRecord.serialize` becomes `toJsonArray`, `ClipChildrenHelper.getClipChildren` becomes `isClipChildren`, and the override check moves from `ValueComparer.areEqual` to `MetadataComparer.deepEquals`. The key's accessors become `readValue` and `writeValue`. I have to check that each new signature accepts what I pass, especially that `deepEquals` handles the same value types the old comparer did.

`buildJson`, `applyOverrides` and `describeView` call `JSONObject.put` and `getJSONObject`, which declare the checked `JSONException`. I mark them `@SneakyThrows` rather than wrapping every put in try/catch or widening every caller's throws clause. The override loop further down keeps its explicit catch of `JSONException` and `ApplyException`. There the warning and the fall-through to writing the value are deliberate, so I leave that handling alone.

The `strings` table goes from private to package-private so that other classes in the package can read entries from it directly. I don't touch its contents or how it is set up at class load.

A test should build a monitor, call `refreshChildren` after the underlying view gains a child, and assert that the new child node receives `propagateUpdate(false, …)` while the old one does not. The set passed in should also reflect the sources collected before the swap. A second case should refresh with an unchanged hierarchy and check that overrides already equal to the current value are not written again, which exercises the `deepEquals` path. It would also be worth checking that primary and secondary events still deliver payloads only for triggers of the matching type.